The shopping lists screen builds its view model with an inline lambda that calls the shared factory and createSavedStateHandle itself. This construction logic should live in one reusable place tied to the shopping lists component, so the composable stays simple and the creation can be reused and tested.

Right now ShoppingListsContent gets the factory from currentViewModelFactory() and passes viewModel an inline initializer lambda. That lambda calls viewModelFactory.create with ShoppingListsViewModel::class.java and a handle from createSavedStateHandle(). So the UI composable owns the details of building this view model: the class token, the saved-state handle, and which factory method to call. Any other screen that wants the same view model would have to copy that wiring.

I want the creation logic in a dedicated ShoppingListsViewModelFactory under the component.shopping_lists package. It wraps the shared factory and is passed as the initializer, so the composable no longer imports createSavedStateHandle. The factory then has to build the saved-state handle inside the initializer scope itself, which it probably does by calling createSavedStateHandle the same way. I still need to check that it compiles against the initializer signature viewModel expects. A test should confirm that the view model it produces still gets a working SavedStateHandle.